When the clustering simpleton starts on an engine restored from a previous run, the cluster numbering starts at zero again. New clusters then reuse names that restored clusters already have. Numbering should continue past the restored clusters so that every cluster name stays unique across restarts.

countCluster is a static counter that starts at zero on every run. When process finds a restored Engine, it only checks that the engine is the default one and traces that. The counter stays at zero, so the next cluster gets a name such as engine-cluster-C1 even though the saved engine already has a cluster by that name. My fix is to set the counter from EngineManager.getDefault().getClustersSize() at the moment the restore is confirmed. I also want it to hold if the simpleton starts a second time in the same process. In that case the static count may already be ahead of the engine's size, so I take Math.max instead of assigning the size directly. I'll update the field's comment to match.

This probably assumes that cluster names are numbered densely from 1. That assumption needs a look. A test should run two separate processes that save on exit. The first clusters one document and should see C1. The second, after restoring, clusters a different document and should see exactly C1 and C2, not a repeated C1.